Across the app's screen-navigation code, every call that applies the slide-in/slide-out transition spells out the fully qualified resource class, as in com.cx.R.anim.slide_from_right. This is noisy and hard to read, and it is inconsistent with normal Android style. These references should use the short R form while still pointing at the same animation resources, so that navigation behaves exactly as before.

In OverviewItemClickListener's onItemClick, three branches (cases for the map, search and feature-content screens) each build an Intent and a Bundle, start the activity, then call overridePendingTransition with com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left. The class never imports the resource class, so each reference carries the full package. The same pattern repeats in sibling handlers such as OverviewCellClickHandler, GoalHorizontalCellClickHandler, MapPoiTapListener, PoiItemTapListener, HotDestinationPoiClickHandler and in GoalActivity, so I want one consistent cleanup across them rather than touching just this file.

The fix is to import com.cx.R and refer to R.anim.slide_from_right and R.anim.slide_to_left. I do not want to pull the pair into a shared helper here. That would change the structure of every handler, and it risks separating the transition call from startActivity. Two listeners' comments note that the call must follow startActivity directly. The one thing I need to check is whether a file already imports some other R, for example android.R or an R from another package, because that would clash with the new import. In these files the fully qualified form was the only use, so a plain import should be fine. Behaviour does not change: the same resource IDs resolve. A build that compiles, plus a manual check that the slide animation still plays on each of the three branches, is enough.